In the date picker dialog, changing the year or month can leave the wheels out of step with what is actually selectable. After a year change, the month wheel loses the chosen month and the day wheel is not updated for the new year and month. After a month change, the remembered day can point past the end of a shorter month. The selection should stay valid and keep the user's choice wherever the new lists still contain it.

When the month changes, the day list is rebuilt with getDataByType(TYPE_DAY, …), but times still holds the old day index. Going from a 31-day month to a shorter one leaves that index past the end of the list. When the year changes, only the month wheel is rebuilt. Its stored index is not matched against the new list, and the day wheel is never rebuilt for the new year and month, so February in a leap year and similar cases go wrong. refresh calls curView.refreshData(data), which probably does not re-apply the index kept in times, so the wheel and the stored selection can drift apart.

I'll have refresh call setData followed by setDefault, using the index in times looked up through the wheel's tag. This assumes each wheel's tag is its type key, which I still need to check. Then every refresh puts the stored index back on the wheel. Before refreshing, I'll fix up times. For days, clamp to data.size() - 1. For months on a year change, look up the old month's label in the new list and fall back to 0 if it is missing or if the old index was out of range. Then work out the month number through shortMonthNamesMap, rebuild the day list, and clamp the day. The delayed branch of refresh keeps its current behaviour. Tests should cover 31 January moving to February, which should land on the last day, 29 February moving to a non-leap year, and a year whose month range drops the chosen month, which should select the first month.